Games cannot take payments through the SDK yet. There is a way to init, log in and report a role, but nothing lets a game buy a product. Games need to call `sdk.pay(productId, productName, amount)` and have the SDK do the rest. The SDK should get an order from the order server configured as `ZS_ORDER_URL`, then buy through the platform for the role that was last submitted. The result must come back as a pay event. If the server cannot be reached or refuses the order, the game should get a failed pay and no purchase should start.

Today `ZSGameSDK` keeps the last submitted role in `mRoleInfo` and builds a `ZSPay` in `init`, but nothing drives it. `ZSCreateOrder` already holds an order's fields plus the paying role, yet nothing builds it from server data. `ZSGameHttpResponseHander`, which delivers the async callbacks on the main thread, is package-private, and nothing sends requests. An order serial has to come from a server before the platform buy, so calling `ZSPay` directly with local data is not enough.

My plan has four parts. I remember the activity in `init` so the order URL can be read from its meta value. I add a small request helper that posts the params as JSON on a background thread and reports back through the handler's proxy, and I make the handler public. Then `pay` handles the outcomes:
- On `code == 0`, it builds a `ZSCreateOrder` from `result.data` and `mRoleInfo` and hands it to `mPay.onPay`.
- A non-zero code, a cancel or an exception all become `setPayState(false)`.

The edge cases that matter are an unreachable server and a refused order. Both must end in a failed pay and must never reach the platform buy. A pay before any submit would carry a null role, so the tests always submit first.

The tests need a local order server, which is probably what `ZSOrderServer.start(activity)` provides. Because the answer arrives on another thread and is then posted to the main looper, the test helper polls: it sleeps and idles the main looper, up to 500 times, until a pay event shows up. The success test pins the platform log format, with the order serial repeated and role r1. It also checks that after `TestGPApi.install(true)` the pay reports true. The failure test covers paying with no server and an amount of zero that the server presumably refuses, and asserts that no "buy" log appears. I also extend the example game to pay once.